When the rich client is launched with remote repository information (a live platform session plus a document id), creating a session context and logging on with the serialized session does not fill in the login details. The login info should end up with the username, authentication type, document id and a valid serialized session taken from that remote info. Without them, a rich client opened remotely cannot reuse the existing session or open the requested document.

Today the session context path for a RICHCLIENT deployment with an ONLINE connection probably expects the serialized session and user details to be placed in LoginInfo directly. It probably does not pull them from a remote info object. So when the caller puts a RemoteInfoManagerImpl under LoginKey.REMOTEINFO, logonWithSerializedSession has nothing usable. I want the rich client session context to read the remote info when it is present and copy its details into the LoginInfo: username, authentication, document id and the serialized session. Working from the remote info this way reuses the session that already exists, where a fresh logon would create another one. That probably means adding the REMOTEINFO key and extending the rich client context, and both still need a look.

The test registers an account "gil" on "cms8" with "secLDAP" and builds the remote info from a real platform logon with document id 42. It then checks that USERNAME, AUTHENTICATION and DOCUMENTID are filled in. It also checks that the stored SERIALIZEDSESSION resolves to a live session on the platform.